When a user confirms search filters, the brand, category and country parameters do not reliably carry just the picked ids, and an empty selection does not clearly produce an empty value. Confirming should send the selected ids, comma-separated, and "" when nothing is picked, so searches filter correctly.

Right now getConfirmData fills brand_id, cat_id and country_id by passing the brandId, categoryId and countryId maps to StringUtil.mapToString. Its own comment admits that empty maps give whatever that helper returns. I can't vouch for its output in general. It may include the map values or some other format rather than just the keys, which are the ids the user picked. The search parameters should be exactly those ids joined by commas, and "" when nothing is selected. Joining keySet() with TextUtils.join(",", ...) gives precisely that, and it returns "" for an empty collection. I'll update the doc comment to say so, and the class needs the TextUtils import if it lacks one.

The stock handling and the other filter_key checks stay as they are. Order in the joined string follows the map's iteration order, which is probably unordered for a HashMap. The backend very likely treats the list as a set, but that's worth confirming. I should also check whether other callers still rely on StringUtil.mapToString.

A test should pin down three cases: empty maps yield "", a single pick yields the bare id, and several picks yield all of their ids separated by commas with no values mixed in.